The open-orders query for an account and instrument also returns orders that have already been closed, because it never checks the close time. Closed buy and sell orders then appear as open. Only orders that are still open should come back from this query.

Right now openOrderListByInstrumentId filters orderListStore.selectLive by accountId, instrumentId and a type that is exactly "buy" or "sell", and sorts by openedAt. Nothing looks at closedAt, as the comment admits. So an order that has been closed keeps showing up in the open list for as long as it stays in the store. I will add a condition that keeps only rows with closedAt at or below zero. Zero or a negative value probably means "not closed yet", and any positive timestamp means the order is closed. I will update the comment to say closed orders are left out.

I am putting the check inside the existing where lambda rather than filtering the emitted list afterwards. That keeps it in the same live query, so a row that gets a closedAt value should drop out of the next emission. Other callers that look at closedAt may need the same fix, but that still needs a look. A test should cover an order with closedAt of zero, which must be included. It should also cover an order with a positive closedAt, which must be excluded. Finally, it should check that updating an open order to a positive closedAt removes it from the observed list.